The activity history under settings leaves out part of what happened. When I run a health check, try a repair and then confirm every reminder in the notification centre as done, those resolved notifications do not show up in the audit and history page or in its export. The page can also show stale contents when opened. The history should list every stored event whatever its status, be current each time the page opens, and the exported document should contain the same rows the page shows. This needs an end-to-end test in the running app.

Building the audit entries reads notifications from proactiveEngine.center(), which lists the centre's events and probably leaves out resolved ones. Once a user confirms everything, the history loses those NOTIFY rows. I will add an engine call that returns every stored event from the repository under the same mutex and use it in buildAuditEntries. I will also refresh the audit entries whenever showAudit becomes true, so each visit reflects what has happened since the last one.

To pin this down I want an app-level test. It points the provider at a loopback port nobody listens on, runs the check and a repair, resolves every "确认完成", goes back to "审计与历史" and exports. The export has to answer a document picker. This chat-extras test class already does that with a private answerPicker that idles the main looper and takes the next started activity for result. Before answering with RESULT_OK, it registers an output stream supplier for the file Uri, because Robolectric's resolver throws away writes to an unregistered Uri. I don't want to copy that trick into a second class. So I will move it into the shared test helpers as an internal function. The old version read the class's own activity field, so the shared version takes the Activity explicitly.

Here the three call sites, prompt export, prompt import and conversation export, become answerPicker(activity, document). The Activity and FileOutputStream imports are no longer needed in this class and go away. Everything else this class does stays the same. The new test checks two things. The exported document has exactly four leading lines plus one line per "修复" or "通知" entry on screen. Among those rows there is at least one REPAIR and one NOTIFY, so a resolved notification surviving into the export is what it checks.